The schedule tab's failure paths have no tests. These are the cases where a request fails on the network or answers with an HTTP error, and the case where an answer arrives after the main screen has closed. In booking mode, a failed mode check should not stop the day's bookings from loading. A late answer for a tab must change nothing and must not crash. In own-slots mode, a failed slot load should show a clickable retry that keeps working until a load succeeds. Without tests, these behaviours can regress silently.

The schedule tab tests cover only the success paths, plus the lesson review that is written and read from the tab. Nothing checks what happens when `coachSchedule/coachScheduling.action` or `coachSchedule/SchedulingNewTwo.action` fails. Nothing checks a response that lands after `MainActivity` is destroyed. Other test classes are gaining similar failure tests, all built on `server.answerError` with -1 for a network failure, 500 for an HTTP error and 0 to clear the error. I want the schedule tab covered in the same way.

For booking mode I go through `LoginActivity` with `BOOKING_COACH`. I then build `MainActivity` through a Robolectric `ActivityController` instead of the usual `login()` helper, because I need to drive pause, stop and destroy myself. The first mode check fails on the network, and `scheduleTab` should still show "吴刚". A later check answers 500, and tapping today should still list "吴刚" in the bookings. For the late-answer case I hold the server's monitor while I tap `myhours_lin_1` and tear the activity down. That forces the request to be answered only after the screen is gone. I then sleep briefly and idle. The test passes if nothing throws. It is a crash guard rather than an assertion on state, and that matches the similar home-tab test.

For own-slots mode I use `login()` and wait for "14:00-16:00". I make the next day's slot load return 500 and wait until `loadfailed` is shown and clickable. Next I make the retry fail on the network and check that the text is again "加载失败，点击重试 ..." and that it is clickable again. That is the edge case of a retry failing a second time. The last step clears the error, taps retry and expects "15:00-17:00" in `list_view`. Checking clickability matters because a retry that stays disabled after one failure would leave the user stuck.

Production code may need adjusting if these tests expose problems: callbacks that touch views after destroy, or a retry view that is never re-enabled. That still needs a look in the schedule fragment. In this test file I add the `LoginActivity`, `Robolectric` and `ActivityController` imports.